Sending a note link to the note server is written out by hand in three places: the main screen's submit, the web screen's view model, and the per-note request in the user page's "download all". Each builds the same request body, including the high-quality-video setting, and sends it the same way. These copies can drift apart. The request should be built in one place so every screen behaves alike.

Today DownloadUserVideoPagerActivity finds the NoteParser whose noteId matches the requested id. It then builds an XHSPostBody from the note's link, with empty strings, true, false and the "download_high_quality_video" setting from CustomFileNameConfig.settingsStore. It sends that through PostRequests.send with an ErrorLambda(29) and a SwitchLambda wrapping a UserNoteSaver. MainViewModel.submit and WebViewModel build the same body by hand. Apart from the link, their only difference is the handler the SwitchLambda wraps. I want one static entry point on MainViewModel that takes a link and a z72 handler. Then each caller only supplies its own handler, and the quality flag is read in a single spot. In this activity the call becomes a link plus a new UserNoteSaver(this), and the XHSPostBody, CustomFileNameConfig, ErrorLambda, PostRequests and SwitchLambda imports go away.

I also want to tidy the event side. UserNoteSaver repeats the note-sheet save logic, and WebViewModel repeats the main-thread event dispatch. So I fold those into a shared MainViewModel.show and a NoteViewModel.saveAll that the handlers call. The break after the first matching note stays, so only one request goes out per id. A test should pin down two things for this activity. First, the request it sends carries the matched note's link and the current high-quality setting. Second, the parsed reply reaches UserNoteSaver.